The shared message type `Account` in `com.as.common.messages` is being renamed to `LedgerAccount`, and `PrintOptions` to `DocumentOptions`. The voucher report data source still refers to the old account type, so it stops compiling. It needs to follow the rename so that overdue-day calculations keep working.

In this file the data source imports `com.as.common.messages.Account`. While it computes overdue days, it holds the result of `context.getParty(currentRecord.getAccountId())` in a local of that type, and only after checking that the account id is above zero. Once `getParty` probably returns the renamed type, the import and that local no longer resolve. The fix is a plain type rename in two places. I keep the same variable name and the same `<= 0` guard, so the returned `BigDecimal.ZERO` and the credit-day logic behave exactly as before. I don't use `var` or a wider supertype; the other printers and data sources in the same sweep name `LedgerAccount` directly, and this file should match them.

This file does not use `PrintOptions`, so that half of the rename does not touch it. Other callers of `getParty` still need checking. A test only needs to show that the project compiles and that overdue days come out the same for a record with a positive account id and for one with a zero id.